The Apollo adapters, including ShiftOfCalendarShiftSwapAdapter, build their one-entry RESPONSE_NAMES list through an unclear helper, nd.o_2.e. Readers cannot tell what it returns. These lists should be built with a plain, recognizable library call so the adapters are easy to read and keep consistent.

Today ShiftOfCalendarShiftSwapAdapter sets its static RESPONSE_NAMES from nd.o_2.e("__typename"). Judging by its use, this probably returns a one-element list holding the field name. That list is what the adapter matches against while it reads the __typename key on its own. The helper's name tells a reader nothing. The same call also appears in many sibling adapters, for example TypedRefAdapter, EntryTypenameAdapter and ModelWithTypenameAdapter, so the fix belongs everywhere, not in this one file. Kotlin's CollectionsKt.listOf gives the same immutable single-element list and is already on the classpath through the Apollo runtime.

I'll import kotlin.collections.CollectionsKt and swap the call. The field's raw List type, its name and the rest of the adapter stay as they are. nd.o_2.e may still have other callers, so I'll search before anyone thinks about removing it. A test should check that RESPONSE_NAMES holds exactly "__typename" and that reading a ConsentNeededOffer still works as before.